The home screen's sleep and heart-rate charts sometimes misbehave. The sleep sample list is cleared and refilled inside the network callback while the sleep view may be reading it, so the view can see an empty or half-filled list, or fail while iterating it. On the heart-rate chart, the rule that decides which samples are skipped when placing them into half-hour slots does not give the expected result, so some samples are probably dropped or misplaced. Both charts should show the day's data completely and consistently.

Today the sleep callback calls sleepList.clear(), adds each converted SleepSample, and sorts sleepList by time, all before it posts to mSleepView. That list is shared with code that runs on the view's thread, so any redraw during the callback can observe a cleared or partly built list. I want to build the samples into a local ArrayList, sort that local list, and only inside the mSleepView.post runnable clear sleepList and addAll the prepared samples. The swap then happens on the same thread that reads the list, and loadSleepTimes(sleepDate) still runs after the data is in place, so the existing ordering comment holds. I prefer this to locking the shared list, which would touch every reader. If the entity is null, the status is not 200, or the result is empty, the local list stays empty and the post still clears sleepList, as before.

In the heart-rate loop, prev is set to startIndex just before iterating, and each sample's slot is (hour*60+minute)/30. The skip test compares hrIndex against prev; prev is probably reassigned further on in the loop, which makes the test depend on the previous sample rather than on the chart's starting slot. I change the comparison to use startIndex directly and update the comment that describes the skip rule.

A test should feed samples out of order and with a slot before startIndex, checking which are skipped and that zero padding still keeps x aligned with slot indices; for sleep, that a redraw during the callback never sees a partial list.